When a downloaded file already exists locally, the size and md5 check assumes the file name is a tagged name (md5, size and name joined by "#&#"). Files saved under a plain name, such as background music, are not checked properly. They should be checked by their real length on disk and by the md5 the request supplies, so stale or corrupt copies are downloaded again.

When the target file exists, the method always calls DownloadTag.parseTag(fileName). It then takes the expected size from tag.getFileSize() and the expected md5 from tag.getMd5(). This only makes sense for tagged names. Callers like the background-music path pass a plain name such as bgMusicInfo.getBgMusicName(). In that case the parse has no separator to split on, so the size and md5 it yields are probably meaningless, or parsing fails outright. For those files the existence check cannot be trusted.

I only parse when the name contains "#&#". For a plain name I use String.valueOf(f.length()) as the local size and the caller's fileMd5 as the remote md5. The request already carries both fileLength and fileMd5, so I don't need to guess them from the name. Tagged names keep going through the tag exactly as before. I still need to check what happens when a caller passes a null fileMd5 for a plain name.

A test should cover three cases for a plain-named file: the same length and md5 is reused, a different length triggers a new download, and the same length with a different md5 also triggers a new download. Tagged names should behave the same as before.